Response handling across the app checks for success by comparing the response code with a bare literal 200, repeated in many view models and flow collectors. The success code should come from one shared definition. Then the meaning is explicit, and a change to the backend's success code is made once, not hunted down file by file.

In AssistantAddViewModel, assistantAdd collects the asslistadd flow. It calls success only when the code is 200 and data is non-null. After the when block it calls failure with the server message for every non-200 code, 403 included, and a 200 with null data calls neither callback. The literal 200 appears twice. The same pattern of an inline 200, used as either == or !=, recurs in many collectors and view models.

I'll point every one of these comparisons at HttpCode.SUCCESS from com.fh.baselib.net and add that import in each file. This is a pure rename of a value, so the branch structure stays exactly as it is, null-data gaps and 403 double handling included. I still need to confirm that HttpCode.SUCCESS really equals 200. The 403 literals are a separate concern and stay as they are. So does the `200 ->` case label in AccessoriesCollector, though it is worth a look. Existing tests should pass unchanged. A small test asserting that HttpCode.SUCCESS is 200 would pin down the equivalence.